The live effect started from the background (the foreground service and the quick-settings tile) cannot tell whether the user switched noise on in the main screen. It should honour that switch just as it already follows the chosen gain and microphone. Opening the app should also set up the daily morning reminder, so users get it without any extra step.

Today `noiseOn` sits in `MainActivity`'s companion as a private field. `noiseGain` beside it is already a public `@JvmField`. The holder that feeds `ForegroundService` reads gain, device id and the Bluetooth flag straight from that companion, so it cannot see the noise switch. The smallest consistent fix is to expose `noiseOn` the same way as `noiseGain`. Moving just this one value into shared preferences would split the state across two stores. One limit remains: the companion lives only as long as the process. If the tile starts the service in a fresh process, `noiseOn` is probably still its default `false`, the same as the gain default.

The activity still refers to `BackgroundTask` in several places. Importing `app.audio.AudioEffectController` under that alias keeps those call sites unchanged instead of renaming each one. `ForegroundService` now lives under `services`, so it needs an explicit import. I call `MorningAlarmScheduler.scheduleMorningAlarm(this)` in `onCreate`. That runs on every recreation, rotation included, so the scheduler has to guard against repeats. It probably does this through `AlarmGate`, but I still need to confirm that. Tests should check two things: after toggling noise, the holder reports it; and a second `onCreate` in the same process does not schedule the reminder again.